In the reward line applier, the item-parsing loop names its loop variable `oldString`, which misleads readers into thinking it is a stale or replaced value. The chance handling also boxes the parsed chance needlessly. Tidy both so the code reads clearly. Behaviour must stay exactly as it is.

The items branch loops over `value`, parses each entry with `CrateItemParser.parseItem`, and logs a severe message through `Messenger.severe` when the result is null, then skips that entry. The variable is called `oldString`, which suggests something outdated when it is simply the raw item string being parsed. I am renaming it to `itemString` in the loop header, the parse call and the error message. The message text keeps its exact format, so the logged output does not change.

In the chance branch, `Double.parseDouble` returns a primitive, yet the result is stored in a boxed `Double`. I am switching it to `double`. The value still passes to `reward.setChance`, which probably accepts a primitive or unboxes fine either way. That call is worth a quick check. The non-numeric path that logs via `Messenger.info` stays as it is. Both edits are pure refactors, so existing tests on item parsing failures and chance parsing should pass unchanged. No new test is needed.